The banner's page indicator sits at the top-left corner of its container and does not line up with the slide it belongs to. It should be centred inside the container whatever size the container has, so the dots look right under every banner.

IndicatorViewModel takes the indicatorView and first detaches it from any old parent through getParent() and removeView. It then clears the container and adds the view with a plain addView, with no layout params. The parent's default params decide its size and place. For a FrameLayout container, those defaults probably fill the parent with no gravity, so the dots are drawn from the top-left instead of in the middle.

I pass explicit FrameLayout.LayoutParams with WRAP_CONTENT for width and height and Gravity.CENTER. The view then takes its natural size and is centred on both axes. I could instead set gravity on the container or in the indicator's own layout, but that would touch every place the container is used. Setting the params at the one place the view is attached keeps the fix local. This assumes the container is a FrameLayout, so I still need to check its type in the layout XML. Other parent types would probably convert or ignore these params. A test should check that, after binding, the indicator's layout params are wrap_content with centre gravity, including when the same view is bound again after being removed from an old parent.